The listener that toggles sound on the HUD's sound button names its library types and methods with short, unclear names (g, f, b, K) instead of the scene2d click-listener API. This makes it hard to read and maintain. It should use the standard names and keep its current behaviour.

Right now ToggleSoundListener extends g and overrides b(f event, float x, float y). It reads K() on the left panel's sound button. When that is true it calls disableSound on the user settings, otherwise enableSound. From context, g is plainly the click listener, f the input event, b the click callback and K the button's checked state. I want to write them as ClickListener, InputEvent, clicked and isChecked so the intent is readable. The checked-means-muted rule must not flip, and the comment that cites K() should name isChecked() instead.

I could add a local adapter that keeps the old names, but that just hides the same confusion. Renaming in place is simpler and keeps @Override honest. If clicked's signature doesn't match, the compiler complains instead of the handler silently never firing. The sibling listeners and GameScreen use the same short names and need the matching rename, including addProcessor and addListener, so everything resolves consistently. A test should check that a click with the button checked disables sound and one with it unchecked enables it.